In the player screen, opening the artist panel for a visual or audio creator who has no links fails. An empty links list throws while the panel is being filled, so the artist URL and the other fields after it are never set. The panel then keeps the previous artist's values, for example the old description and the wrong visual/audio section. A creator with no links is valid data. The panel should still show that creator's name, description and section, with no URL. It should behave exactly as it does today when links are present.

In PlayerActivity the artist panel is filled in four places: one visual branch and one audio branch in the block near the top, and the same pair further down. Each reads the artist URL with `creator?.links?.get(0)`, once for `artistUrl.text` and once for `urlArtist`. The safe-call chain covers a null creator or a null links list. It does not cover an empty list, and `get(0)` on an empty list throws. An existing comment in the first block says so: the throw is caught below, and the remaining views keep their previous values. So the visibility switch for `descVisual`/`descAudio` never runs for such a creator. Probably the description text in the later block is skipped the same way.

The fix is to read the first link with `firstOrNull()` in all eight spots. An empty list then gives null, the same as a null list does today. `artistUrl.text` ends up null, which a TextView shows as empty. `urlArtist` falls back to `""` through the existing elvis. The code already copes with a missing URL in that form. I could wrap each read in an emptiness check or widen the try/catch. But the catch is the very thing that hides the problem and leaves stale views. A per-site check would only repeat what `firstOrNull()` already expresses. The outdated comment goes, since the throw it describes no longer happens.

Edge cases: a non-empty list still returns element zero, so creators with links behave as before. A null creator or null list still leads to an empty `urlArtist`. Anything that acts on `urlArtist`, such as a tap that opens the link, should be checked so it does nothing when the string is empty. I have not confirmed that here. Both the visual and audio paths in both blocks need the same treatment, or the bug simply moves.

A test should play a track whose creator, visual or audio, has an empty links list, then open the artist panel. It should check that the artist name and description belong to that creator and that the matching desc view is visible while the other is invisible. It should also check that the URL text is empty. A second case with links present should confirm the first link still shows.